The fun-host list item still loads avatars through the generic ImageLoader helper and draws level badges through the older level-layout call. The live module is moving to its own image loader and badge API, so this row should follow suit. The goal is consistent avatar loading and badge display with the other live screens, with no visible change to rank, name, gender or action label.

Right now `LiveFunHostItemView` binds each row by setting the one-based rank and loading `user.portrait` through `ImageLoader.getInstance()` with a placeholder, center crop, circle and `crossFade()`. It then sets the name and gender glyph/colour, calls `mLevels.showLevels(user)`, and picks the set/cancel host label from `item.isHost`. What this row needs is a switch to the live-specific loader and the newer badge method on `LiveUserLevelLayout`. The rank, gender and action-label logic stay as they are.

I'm swapping the import to `LiveImageLoader` and building with `newBuilder()`, keeping load, placeholder, centerCrop and circle in the chain. I'm dropping `crossFade()`, probably because the live builder doesn't offer it or fades by default. That needs a look, since avatars may now pop in without a fade. I'm replacing `showLevels(user)` with `setUserBadges(user)`. I still have to confirm that method exists on `LiveUserLevelLayout` and accepts `LiveUser`, and other callers of `showLevels` probably need the same migration. A test or manual check should confirm the avatar is circular, the placeholder shows while loading, the badges render for a user, and the host label still toggles when rebinding after the `isHost` flag changes.